The song database helper leaks resources. Every read method leaves its Cursor open after it returns. The method that loads all songs, getAllSongs, also leaves the database connection open, which a comment there admits. Since these reads run repeatedly while the song list is browsed, open cursors and connections pile up, and Android warns about them or runs into trouble. Every read should release its cursor before returning, and getAllSongs should also close its database the way the other reads do. The returned data must stay the same.

Each query method in SongHelper follows the same pattern. It gets a database from mDbHelper, runs a query, walks the cursor with moveToFirst and moveToNext or reads one column by index, then returns the collected value. All of them except getAllSongs call db.close() at the end, but none calls cursor.close(). getAllSongs runs a raw "SELECT * FROM" query on a writable database and returns with both the cursor and the database still open. A comment in that method says as much. The cause is that cleanup was simply never written.

The fix is to call cursor.close() in every method just before db.close(), and to give getAllSongs both calls in place of its comment. I could wrap each read in try/finally, or use try-with-resources on the Cursor. That would be sturdier if a query throws, but it would change the structure of nine small methods that currently read the same way. Matching the existing db.close() pattern keeps the edit minimal. In the single-value getters the cursor is closed even when no row matched, because the close sits outside the if block. Those methods still return their null or default value as before. Nothing is read from the cursor after it is closed, since every value is copied into a list or a String first.

A test should pin down that getAllSongs no longer leaves the connection open. It can take the readable database from songHelper.mDbHelper before the call, then assert that it is no longer open afterwards. It should also check that the first song's fields stay the same.